The framework types this registry depends on have been renamed and moved, and the policy plugin's own filter and rule-item classes now live in new packages. As a result, the policy rule registry no longer builds against the current framework. I want it updated to the current type names and packages. It must keep doing exactly what it does today: resolve rules together with their base rules, build one properties view per qualifying rule, show a placeholder dialog with the same help key when none qualifies, and attach filters. Policy properties and search depend on this class, so it has to build again.

Today the registry is written against the old framework vocabulary. `resolveRule` returns a `PolicyItemContext` and takes a `ConfigDialogList`. It recurses through `getRuleClassName` so that base rules are resolved before the rules built on them. A null name ends the recursion, and a shared `Vector` lets descriptors with a common base reuse one instance. `applyRules` takes a `DataValue` and reads its `getDisplayName()` to fill the "PV_Properties" caption through `MessageFormatter.format`. If no descriptor qualifies, it builds a `ConfigDialog` around a `NoRulesView`, sets help id "jatPolNoConfiguredRules", attaches the button panel from `NoConfiguredRulesDocument`, and calls `sync.add`. `addFilters` takes the oddly named `u` from `Views.a` and looks that class up by its fully qualified name as a string.

None of those framework names exist any more. The related files already use `ComponentItem`, `ComponentRegistry`, `ResourceTreeNode`, `TreeItem` and `ResourceUtils` in their place. The filter panel is now `FilterListPanel` in `Views.filters`, and the policy item classes have moved from `rules` to `items`. This file is one of the ones still on the old names, so the job is a faithful port and not a redesign.

I could keep small adapter types under the old names so this file stays untouched. But the sibling files move straight to the new API, and a shim would only keep an old vocabulary alive in one corner. So I rename directly. The method mapping needs care, because the calls are not just renamed types. `getDisplayName()` becomes `getText()`. `MessageFormatter.format` becomes `ResourceUtils.formatMessage`. On the placeholder, `setHelpId` becomes `setKey`, and it keeps the same "jatPolNoConfiguredRules" string. The button panel is now passed as a validator through `setValidator(bottomButtons.getActionHandler())`. `sync.add` becomes `addComponent`. I still need to check that `NoConfiguredRulesDocument` actually exposes `getActionHandler`, and that `ComponentItem` keeps the (plugin, caption, view) constructor order.

The easy edge case to miss is the string literal in `addFilters`. The compiler will not catch a stale "Views.a.u". `loadClassOrFail` would then fail at runtime, and no filter would be attached. That literal has to become the full `FilterListPanel` name. The same parameter type also drives the reflective constructor lookup, so every filter class must now have a public constructor taking `FilterListPanel`. If one does not, it gets logged and skipped as before, and the panel silently loses that filter. The recursion rules and the mode 1 "UnknownRule" copy stay as they are.

Other code has to follow. Concrete subclasses of `PolicyRuleRegistry`, probably one per policy type, call or override these signatures and will need the new parameter types. So will any caller passing a `DataValue` or `ConfigDialogList`. The filter classes themselves need their constructors moved to `FilterListPanel`. `PolicyItem`, `PolicyItemConstants` and `PolicyItemDescriptor` are now imported from `items`, which assumes they have really moved there.

A test should check four things. First, `addFilters` resolves its parameter class and builds every known filter against a `FilterListPanel`. Second, `applyRules`, with no qualifying descriptor, adds exactly one component to the registry, keyed "jatPolNoConfiguredRules", whose caption is "PV_Properties" formatted with the node's text. Third, with descriptors that share a base rule, the base rule is created only once. Fourth, a rule with no base still resolves without recursing forever.